The by-dates prediction on the predict screen uses the wrong conception month. It should take the month nine months before the birth month, but it lands one month early. An October birth is read as December instead of January. Every dates-based result is therefore looked up one column off in the chart, and can show the wrong gender. Please correct the month so it is exactly nine months before birth, wrapping across the year end properly. Keep the age calculation and the 18 to 45 check as they are.

In PredictAct, the dates path computes dateAge as totdays / 12 and then sets dateMonth to babyMonth + 3. babyMonth is the 0-to-11 index of the birth month, so the birth month number is babyMonth + 1. Nine months earlier is babyMonth + 1 − 9, which modulo 12 is babyMonth + 4. The current +3 gives ten months before birth. Index 9 (October) yields 12, December, where January is correct. The comment above the line even describes 3 to 14 as the intended range, so the mistake is built into the explanation as well.

The smallest correct fix is to change the offset to +4 and keep the existing wrap chain. The values then run from 4 to 15. The chain already maps 13 to 1 and 14 to 2, and it probably needs a branch mapping 15 to 3 as well; I need to check that this exists before relying on it. A modulo expression would also work, but the explicit wrap fits the surrounding style, so I'll keep it and rewrite the comment to give the new range with a November example (index 10 gives 14, which wraps to 2). The age side stays untouched.

The edge cases are the wraps. October now gives 13, November gives 14 and December gives 15, all of which must land on 1, 2 and 3. January, index 0, gives 4 and needs no wrap. The age boundary tests in PredictActTest still hold: 18 and 45 are accepted, and the month before 18 and the year after 45 are rejected with "Mom's age should be between 18 & 45 at conception". Only their expected genders change, because the month moves from 12 to 1.

The tests need updating to the corrected months. In menuByDatesShowsBoyThenGirl, a March birth becomes month 6 and stays "Boy". The girl case should move to a January birth, which gives month 4 at age 28, so the boy-then-girl flow is still exercised. The date-rule test should say the month is nine months before birth. The October cases at ages 18 and 45 become "Girl". At age 20, a November birth gives month 2 ("Boy") and a December birth gives month 3 ("Girl"), which pins down both the 14 and 15 wraps.